The instrumented screen tests simulate taps and pull-to-refresh through their own helpers, spread across the test base class and individual test files, while typing, finding views and pressing back already go through the shared device driver. As a result, touch handling is duplicated, differs between files, and drags Android touch, reflection and SwipeRefreshLayout details into tests like the trainees-list test. Taps and pull-to-refresh should come from the same shared device driver as the other interactions, so every test drives the UI one consistent way and the test files contain only scenario steps and assertions.

Right now the car-adding tests call an inherited tap(id) or tap(id, n), with the one-argument form meaning the first match. Other tests already use the device object for everything else: device.type, device.find, device.back, device.current. The trainees test goes further and keeps its own pullToRefresh, which is why it imports MotionEvent, SystemClock, ViewGroup, SwipeRefreshLayout, a reflective Method and launcher.Device. So how a view gets touched depends on which helper a file happens to reach for. That is the inconsistency I want gone.

I'm putting the touch logic into the device driver as device.tap(id, index) and device.pull(id), and calling those directly. I considered keeping tap in InstructorJobTest as a thin pass-through, but that keeps a second path for the same action that only some tests use. With device.tap the call reads like device.find, which already takes an id plus index. I'm dropping the one-argument overload and always passing the index, so 0 is written out. That keeps the calls uniform and shows which match a tap hits when a list has several, as with carName and villageCB. pull takes the container id, "swipeContainer", instead of finding the refresh layout some other way, so it works on any screen with a swipe-to-refresh layout.

Things to watch: device.tap has to find the view with the same lookup as device.find, so indexes mean the same thing everywhere. It should also behave the same as the old helper for dialog items such as dialogHeader pickers and confirmOrder, which live outside the activity's root view. device.pull must actually trigger the refresh listener, not just move the view, or the trainees test will not see the new trainee. Once no test calls the base-class tap and pullToRefresh, they should go, and the unused imports in AddTestActivityTest and InstructorDealsFragmentTest with them. The other test files that still call them will probably need the same switch.

The scenarios themselves stay the same. The checks still need to hold: the added Hyundai Accent appears at carName index 2 with the selected year, the validation messages come out in order, back closes the year picker first, and after a pull the new trainee sits above the seed trainee. If all of these pass after the switch, the driver's tap and pull behave like the helpers they replace.